CommonUtils.getJsonInteger parses a JSON element's string value into an integer, but it relies on an unclearly named helper from an internal Google measurement package. The method should parse the value with plain Kotlin so it no longer depends on that internal library class.

Today getJsonInteger takes the element's asString and hands it to N1_2.s, a static helper from com.google.android.gms.internal.measurement whose behaviour the name does not reveal. It returns Int?, so the helper probably gives back null when the string is not a valid integer. Relying on an internal class of a third-party library for something this basic is fragile. Kotlin's toIntOrNull on the string does the same job with clear semantics: null for non-numeric text, an empty string, or a value outside the Int range. I also want to drop the N1_2 import. The other imports from that package, d2_2 and w_2, are still used in this file, so they stay.

el.asString still throws for elements that cannot be read as a string, just as before. I should check that N1_2.s really returned null on bad input rather than a default value. If it did return a default, callers that depend on that need a look. A test should cover "42", "-7", "abc", "" and an out-of-range number.